In the products list, rows show stale values after scrolling. A product with no price keeps the previous product's price and can leave the counter disabled, and the count field can carry over old text. Each row should show only its own product's price and count state.

ProductsAdapter binds recycled ViewHolders. When a price exists, the price-binding code sets the price on the holder through setPrice. When no price exists, it does nothing, so tvFirstPrice keeps whatever the previous product bound. I expect the counter's enabled state also depends on the price path elsewhere, so a row recycled from a product that disabled cvFirstCount stays disabled. In the count binding, when productCountList has entries the code loops and accumulates firstCount, but the text in cvFirstCount is never reset first. That probably lets leftover text from an earlier product show through.

The fix is to reset state explicitly on every bind rather than rely on onViewRecycled. When price is null I set tvFirstPrice to "-" and re-enable the counter with setCounterEnabled(true). Before walking productCountList I clear cvFirstCount with setText(""). I still need to check what the counter shows when the list is empty. A test should scroll between priced and unpriced products and assert the price text and counter state on each row.